Several screens need shared planner helpers that don't exist yet, so they cannot be wired up. Tariff offers and external content links have no common way to decide where they lead or to open them. Tariff filters have no readable titles. Push alerts for a connection or an interval cannot be created from a result. Trip search, journey details and GIS route requests can't be built with the planner's settings. The licence screen has nothing to show. All of this should live in one place so that links, tickets, alerts and requests behave the same wherever they are used.

This support class already builds the planner's HCI settings: createLocationConfig puts the HCI version, the language key, createAuthConfig, createConfigOptions and createClientInfo into a LocationRequestBuilder. It also reads the stored push channels through queryChannels, returns the active channel ids through getPushChannelIds, keeps the user's own channel, and hands out notification ids. Other files are now moving to these helpers. PushSyncTask, for example, now imports JourneyDetailsRequestBuilder and HttpRequest. So this class has to provide the builders, the subscription factories and the link handling that those callers expect.

For the request builders I follow the pattern of createLocationConfig instead of letting each caller assemble its own settings. That way the version, language and auth stay in one place. The journey details and GIS route builders take the same five arguments. The trip search builder also gets an empty map of option handlers and a null tariff part, which means no request option has an HCI filter handler and no tariff request is sent. The push client factory picks PushSyncTask when MainConfig reports HCI push and CmiPushAbo otherwise. Its name, createMapCache, doesn't say what it does, so its doc comment has to explain it. createRequestConfig wraps the location config in an HciConfig.

Push alerts: createConnectionSubscription builds a PushAboImpl from the connection's departure and arrival locations, its departure time, the request as the interval rule, and the active channel ids. It then attaches the connection and sets the primary flag. It returns null when either the connection or the request is missing. createIntervalSubscription copies the request through its copy constructor, so the caller's request stays untouched. It sets the reconstruction key as extraData, the period from getPushMaxIntervalMinutes, and INTERVAL_PUSH as the mode, and then reuses the first factory. getChannelsByIds keeps the order of the ids and skips unknown ones. It matches ids against channel titles, so two channels with the same title would both be added.

Links: resolveLinkAction turns an external content into a ContentLink and chains the alternatives through next. With no content it returns an empty link, never null; with no main content it returns a WITHOUT_CONTENT link. A TARIFF_WITH_LIB link should follow the same rules as the offers. With the LIB backend it becomes TALLATO when a TicketAction connector exists. With EOS it becomes the mobile-shop type only when a connector and product data exist and the product is either not a flat fare or still available in the shop; otherwise it drops to WITHOUT_CONTENT. openLink tracks the event first, if there is one, and then dispatches on the type. Web and app URLs fall back to the next link when no app opens them. Internal pages go into a WebViewFragment2 above the top page. HTML is shown in a dialog. App contexts become a VIEW intent limited to our own package, and an ActivityNotFoundException is ignored. Ticket types go to their connector. isExternalLinkType says whether an offer with such a link can be bought.

Filter labels look up haf_tariff_filter_… strings in lower case with the Locale.ROOT rules. When no resource exists they fall back to the raw category or option, so an unconfigured filter still shows something. The licence dialog lists OssLicenseHelper's library versions, one per line.

Tests should check the following. getChannelsByIds keeps id order and skips unknown ids. The interval rule has the INTERVAL_PUSH mode, the configured period and the key, and the original request is left unchanged. Either factory returns null without a connection or request. An EOS flat fare the shop no longer sells resolves to WITHOUT_CONTENT. isExternalLinkType is false for null, WITHOUT_CONTENT, HTML and APP_CTX. A filter label falls back when its string resource is missing. A URL link whose target no app can open goes on to its next link.